The SCF RAML bean classes (ListBean, ListItemBean, ManagedObjectBean and related ones) sit in a GUI-specific common package. Non-GUI commissioning code, such as the BTS settings model, needs them too. The nora RAML model classes should refer to the beans in their shared, non-GUI location so everything builds against one set of classes.

This class in the nora RAML model package imports ListBean, ListItemBean and ManagedObjectBean from com.nokia.em.bts.gui.common.commissioning.scf.raml. Those beans are moving to com.nokia.em.bts.common.commissioning.scf.raml so that non-GUI code, for example the settings model's LNBTS lookup, can use ManagedObjectBean without depending on a GUI package. Once they move, the old import paths no longer resolve, so every user has to switch to the new ones. The other nora beans need the same import change, and BTSSCBean also moves from the ScfEntry/ScfValidity API to CheckResult/EntryState.

For this file, I only change the three imports. The class names stay the same and I leave the RAML framework imports alone. I am deliberately not adding a forwarding class under the old package, because that would keep two locations alive. A full compile of the module is the real check here, including a search for any leftover references to the gui.common.commissioning.scf.raml path. If the existing tests that build beans from RAML still pass, that confirms the behaviour is unchanged.